The media service leaks its MediaPlayer when it is destroyed, because the player is never released. Separately, switching single-track looping after the player has been released can crash. The service should free the player on teardown, and the looping toggle should stay harmless after release.

Today `onDestroy` cancels `mTimer`, clears callbacks and calls `super.onDestroy()`, but it never touches `mPlayer`. The native player resources stay alive after the service is gone. The binder's `setLoopSingle` stores `isLoopSingle` and then calls `mPlayer.setLooping` without any check. If the player has already been released, which the existing `isRelease` flag tracks, that call probably throws an IllegalStateException.

I'll reuse `isRelease` rather than add new state. In `onDestroy` I release `mPlayer` only if it is non-null and not already released, setting `isRelease`, and I null any non-null reference either way, so a player that was already released is never released twice. In `setLoopSingle` I still record `isLoopSingle` but skip `setLooping` when `isRelease` is true. Whatever code later recreates the player probably reapplies the looping flag, but that still needs a look. The other binder methods that touch `mPlayer` may have the same issue after `onDestroy` nulls it, and they also need checking. Tests should destroy the service and confirm the player is released once, and should call `setLoopSingle` after release without a crash.